The view bindings for the play-screen dialogs (background music, speaker, speed, download resource) call view-lookup and click-listener helpers by short, unclear names (c_2.a, c_2.b, and a listener class b with an abstract method a). This makes the bindings hard to read and ties them to odd helper packages. The bindings should use the standard ButterKnife helpers. Binding behaviour should stay the same, including the close button's click in the background-music dialog.

Each binding constructor looks up views through c_2. Judging by the arguments, c_2.b takes a source, an id, a description and a class and returns a typed view, and c_2.a returns an untyped required view. DialogBackMusicConfig also wires its close button with an anonymous b whose a(View) forwards to target.onViewClick. These line up one-to-one with Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick from butterknife.internal. The files already import butterknife.Unbinder, so switching to those helpers is a direct rename. Writing local wrappers would keep the unclear layer for no benefit. I keep the ids, field names and description strings exactly as they are, so the error messages for missing views do not change.

The same swap applies to DialogSpeakerConfig, DialogDownloadRes and DialogSpeedConfig. Other users of d.b still need a look before that package can go. One behaviour to check is that DebouncingOnClickListener drops rapid repeat clicks. A test should open the back-music dialog and tap a row, then tap musicCloseBar. After that tap the music name should be cleared, the close bar selected and the row deselected, which confirms the click still reaches onViewClick. The test should also set the volume bar and check that the volume is applied, and that it is kept when the dialog reopens.